The drawer settings screen toggles its switches through members with unreadable names: one call decides whether the drawer blur switch can be used, and one field supplies the current on/off state of the predictions and blur switches. It is hard to tell from the code what state is being set or read. The screen should use the standard preference calls for "enabled" and "checked", as the dock, recents, desktop and folder settings screens are being moved to, without changing what the user sees.

In this fragment, setup passes showPredictionsPref's state back to showPredictionsPref itself, not to its dependent, through a field named ODCCyNkKvl5MDyr6. The drawer blur switch is turned on or off with MlepUuxq242e5iyfBS(!isDrawerHidden), both during setup and in the later icKN1bV6BkO0dC031JqCZ98 method, which recomputes isDrawerHidden from DeviceChecks.hasWallpaper. The blur strength slider is added to the drawer category only when gDbnSkAhTTJH() and that same field are both true, and is removed otherwise. What these members mean is unclear from their names. From how they are used, they act as the preference's enabled setter and its checked state.

I will swap them for setEnabled and isChecked(), the same swap the sibling fragments get. I am leaving the other unclear calls alone (gDbnSkAhTTJH, the category add/remove calls, and the listener field fU4iaUc9kpjDYIJJU8lgzTAO74) so this stays a narrow rename. I am not touching the drawer's blur condition either. Unlike the dock, it depends only on isDrawerHidden, and I keep it that way.

I still need to confirm that isChecked() reads the same state the field held, and that setEnabled has the same side effects as the old setter, such as notifying dependents and refreshing the view. If setEnabled differs, the order matters: the enabled setter still runs before the slider decision, with only the listener assignment between them. A test should check three things. The blur switch's enabled state equals !isDrawerHidden after setup and again after the resume-time method runs with a different wallpaper result. The strength slider is present only when the switch is both enabled and checked. The predictions switch's icKN1bV6BkO0dC031JqCZ98 call receives the predictions switch's own checked state.